The user-screen activities are full of redundant `(Context)` casts on activity references passed to ToastUtil and UserSession helpers, plus the `android.content.Context` imports that only serve those casts. This clutters the code and hides the real arguments. Remove them without changing any behaviour.

In MyPublishListActivity's `btn_edit` branch, `activity` is cast to `Context` three times: for `ToastUtil.isNetworkAvailable`, for `UserSession.isLoggedIn`, and for `ToastUtil.showToast`. The same pattern runs through the sibling activities, such as RelateAccountActivity, LogisticsCompanyActivity and SetPortraitActivity. Those casts are the only use of `android.content.Context` in these files, so the import goes away with them. An activity is already a Context, so the cast adds nothing at runtime. I'm probably safe to assume `activity` is typed as an Activity or a subclass of one, but I'll confirm the field type before dropping each cast.

One edge case is overload resolution. If ToastUtil has overloads taking an Activity as well as a Context, removing the cast could pick a different method. I still need to check its signatures. I'm deliberately leaving the `(CharSequence)` casts on `getString` results alone, because they may choose between the resource-id and text overloads. The stray `refreshNeeded` comment also stays. No new test is needed beyond the project compiling and the toasts still appearing.